Many notice API calls crash instead of failing cleanly. When the code that builds the response object throws (probably on a malformed or empty server reply), the exception is printed and swallowed, but each method then goes on to read the result code from a response that was never filled in. The app should not fall over in that case. Every notice call should hand back its normal result object, the same one callers already get when a request does not succeed, so the UI can report an error.

Every request method in NoticeApi follows the same pattern. A try block fills httpResultJson, and a catch on Exception only calls e.printStackTrace(). The code after it then checks httpResultJson.getResultCode() == 1 and either passes the JSON body on or copies the fail code and message. When the try block throws, httpResultJson is probably still null or half-built, so the check that follows most likely throws a NullPointerException. That runtime exception escapes the method, and possibly the callback or thread it runs in, instead of the exception being handled.

The fix is to return apiResult from each catch block right after the stack trace is printed. I prefer this to wrapping the result-code check in a null test. The early return keeps the existing success and fail branches untouched, and it does not read fields from a partially parsed object. I still need to check how apiResult is set up before the try in each method. Probably it is a default failure result with no data, which is what callers should see, but I have not confirmed that. The pattern appears ten times, including two copies that sit one level deeper inside a nested block, so each one must get the same return. Missing one would leave that call crashing. No caller should need to change, because the return type stays the same.

A test should feed each endpoint an unparseable response, such as malformed JSON or an empty body. It should check that the method returns apiResult without throwing and without calling the success path. A second test should confirm that valid responses with result code 1 and with other codes behave exactly as they do now.